In the PDF viewer's pages grid, each thumbnail cell is built inline. It duplicates the thumbnail logic that already exists elsewhere in the app, and it never shows which page you are currently on. The grid should use the shared thumbnail, mark the current page, and still jump to a page when it is tapped.

Today the grid inside PdfPagesView builds its own cell. It uses produceState with loadPdfThumb, a white aspect-ratio box, and a page-number label. A clickable labelled "Go to page {0}" leaves pages mode and scrolls the list to that page. Another file already has LazyGridItemScope.PdfPageThumbnail, a tappable, lazily loaded thumbnail with its number beneath, which takes a selected flag. It is private, so this grid cannot reuse it. I'll make it internal and call it here. That is better than keeping two copies that drift apart. I'll pass page == list.firstVisibleItemIndex as selected so the page being read is highlighted.

The jump behaviour goes in a PdfJumpAction built from the page, onPagesModeChange, scope, list and the pdf. That action needs to match the old onClick: switch out of pages mode, then scrollToItem(page). I still need to check that PdfPageThumbnail keeps the accessible click label. A test should open a PDF in the viewer, switch to pages mode, tap a thumbnail, and assert that the viewer returns to the list at that page.